The footer "load more" handling in MyPullListview is split into two branches that both call onLoadingMore, which makes it hard to follow. It should be one clear path with the same behaviour: the loading footer shows every time, and completion and the listener fire once per load.

Right now, when footState is STATE_FOOTER_LOADING, there are two branches. The first runs when footLoadStarted is false: it sets the flag, calls onLoadingMore, calls onLoadMoreComplete if needShowHeadFoot is false, and notifies mListener. The second only calls onLoadingMore. Any other state hides the footer with a negative footHeight padding. I want to nest this under a single STATE_FOOTER_LOADING check. onLoadingMore runs unconditionally, and an inner !footLoadStarted guard covers the one-time work. That removes the duplicate call without adding a flag or method.

One small difference is that footLoadStarted now flips after onLoadingMore instead of before it. I still need to check that onLoadingMore does not read footLoadStarted. A test should pin three things. Repeated passes in the loading state call mListener.onLoadMoreComplete only once. onLoadingMore runs on every pass. Non-loading states still collapse the footer.